The audio player activities describe the same state under different names. In this one, the colour index used for the "listening to" share text is called accentColorIndex, while sibling activities use accentColor or colorIndex. The field that remembers a failed live-stream lookup is called lastBadHtml, and its check is called differsFromLastBadHtml, even though both deal with a stream URI, not HTML. Sibling classes also name that check in their own ways. I want one consistent vocabulary across these activities that describes what the values actually are. Nothing should change about how they behave, including saved state.

Today this activity keeps three pieces of state whose names mislead. accentColorIndex starts at -1 and onCreate fills it from ColorNames.getDefaultIndex when it is still -1. It is then passed to ColorNames.getName to build the fallback listening_to share text in two places. lastBadHtml is a volatile String. The MetadataTask listener's onError writes the failing url into it when the code is NOT_A_STATUS_PAGE or UNREACHABLE. It is saved and restored under the bundle key "LastBad7Html". differsFromLastBadHtml returns true only for a non-null uri that does not equal lastBadHtml. The dialog 3 path uses it to decide whether to start a metadata fetch for a live stream or show an empty result at once.

The problem is purely one of naming. The value is a page or stream URL, not HTML, so "lastBadHtml" sends a reader looking for markup that is never stored. The colour field holds an index into ColorNames, not a colour, and the sibling activities already disagree: one uses accentColor, another colorIndex. The check is named differsFromLastBadHtml here, isNewHtml and hasNewHtml elsewhere. Anyone moving between these near-identical classes has to relearn each one. I am settling on colorIndex, lastBadPageUrl and isNewPageUrl, and applying them in every activity that carries this pattern. colorIndex is already used in one sibling, so it is the cheapest common ground. isNewPageUrl reads naturally at the call site as a yes/no question.

I am deliberately leaving the bundle key "LastBad7Html" alone. A comment in onSaveInstanceState already says the key names must match the reads in onCreate. Renaming the key on only one side would silently drop the value on restore. Renaming it on both sides is possible, but it widens a pure rename into a state-format change, and a bundle written under the old key would not be picked up. Keeping the key keeps save and restore byte-for-byte the same, even if the string now looks odd next to the new field name.

Beyond the declarations, the edits that matter are every read and write of the renamed members. That means the onCreate default resolution and its comment, both share-text builders, the restore and save of the URL, the onError assignment, and both calls to the check. The javadoc on the check and the explanatory comment in the dialog 3 case also name the old method and field, so they have to follow. Otherwise the comments point at identifiers that no longer exist. In one place the check is called and its result ignored, just after showDialog(2). I keep that call as it is, since changing it would be a behaviour change. Whether it should do anything deserves its own look.

Edge cases are about preserving semantics exactly. A null uri must still yield false. A uri equal to the stored bad URL must still yield false. The stored value may be null after a fresh start or a restore with no key, and then any non-null uri counts as new. The -1 sentinel for the colour index must still trigger the default lookup. Since the field is volatile and written from the listener, I keep the modifier.

A test should pin down that the check returns false for null, false for a uri equal to the stored bad URL, and true otherwise. It should check that an onError with either of the two codes records the URL. It should check that a save/restore round trip under "LastBad7Html" carries the value across. It should also confirm that the empty-text share fallback still names the default colour when no index has been chosen. The project must compile with no leftover references in any of the touched activities.